When Colored Bloom is picked from the Blur group in the editor, its move-and-scale button does not appear, so the bloom cannot be repositioned or resized the way other effects can. The button should show for this effect, already checked.

HueBloomGL builds its generator by chaining a brightness stage into a blur and adding the bloom refs. It then hands DynamicEffectType a list of parameters: HUE, INTENSITY, BLUR_RADIUS, NORMALIZE, TOLERANCE and GAMMA. The editor probably builds its functional view groups from what each effect type declares. Since "moveAndScaleShape" is missing from that list, no such group is built for Colored Bloom. The fix is to declare it alongside the others. Adding an ad-hoc special case in the editor would be the wrong place, because the declaration is what every effect uses.

The entry is passed as the string "moveAndScaleShape" rather than a Parameters.Utils constant. I still need to check that the constructor accepts strings in that list, and that other effects that offer move-and-scale declare it the same way.

The init block maps hue and tolerance to the brightness stage and the radius to the blur. I need to look at whether move-and-scale needs wiring there or is handled generically; probably the latter. The test should open the editor, choose Blur, select Colored Bloom, and confirm that the moveAndScaleShape activation button is visible and that its ToolbarToggleButton is checked.